The menu touch handling in the game UI compares the touch type to bare 1, 2 and 3 for press, release and description. Readers cannot tell which is which, and these numbers differ from the touch codes used elsewhere. The code should name these meanings while keeping menu press, release and description behaviour exactly as it is.

Inside its switch, GameUI's touch loop treats type 1 as a press. That records pointButtonID, sets mu.button to MenuItem.B_DOWN and saves the offsets. Type 2 is a release: it selects menu.menu.pointID only if the same button was pressed and is still B_DOWN. Type 3 handles the description popup when mu.inf is set. After the loop, type 2 also resets every item in frame.menuList to MenuItem.B_NOR. The trap is that these values are offset by one from the touch codes elsewhere. In the controller, press is case 0, release is case 1 and description is case 2, and those are being named GameMain.P_DOWN, P_UP and P_DES. So reusing GameMain's names here would quietly change behaviour.

I'll use menu-side names instead: Menu.P_DOWN, Menu.P_UP and Menu.P_DES. These must equal exactly 1, 2 and 3, and I still need to check that they do. The post-loop reset must use the same release name as the switch. A test should check that pressing and then releasing the same button sets pointID and clears every item to B_NOR. It should also check that releasing on a different button selects nothing, and that the description type still opens the info popup.